The image editor's observer for saved images no longer lines up with what `closeImageEditor` expects. Values from `viewModel.savedImagesUrls` must reach it as the interactor's `SavedImages` result, so each save still closes the editor with its URLs.

Right now `observeSavedImages` launches a coroutine that collects `fragment.viewModel.savedImagesUrls` and hands each value to `fragment.closeImageEditor` unchanged. `closeImageEditor` works with `IImageEditorScreenInteractor.SavedImages`, and the flow's element type is probably declared more broadly than that. So the value needs to arrive as `SavedImages` before the call. The closing behaviour stays as it is: every emission still ends the screen.

The cleaner fix is probably to type `savedImagesUrls` as `SavedImages` in the view model, but that reaches into other code I'd still need to check. For now I'll cast at the call site and import the interactor interface. The catch is that the cast is unchecked against the flow's type. If anything other than a `SavedImages` is ever emitted, the collector throws `ClassCastException` rather than closing quietly. A test should emit a `SavedImages` and check that `closeImageEditor` gets that same instance once per emission.